Loading the members of a chat group makes one request that has to return everyone. For large groups that single call is heavy, and while it runs the user sees nothing happen. The members endpoint can now return a slice, from an offset with a limit. I want group members fetched in slices and put back together into one complete list, so callers keep getting the same result. After each slice, listeners should learn how many members have loaded so far out of the total. That lets the UI show progress on big groups.

Right now getAllUserInfoListInGroup wraps a single getGroupMembers(groupId) call in onMain and returns whatever list comes back. The endpoint signature now takes offset and limit query parameters, so the old single-call version will no longer compile. Beyond that, one unbounded request is exactly what stalls on large groups. To page properly I need to know how many members exist. ChatGroupBean now carries members_count from the server, so I first call getGroupInfo and then derive the page count by ceiling division with a page size of 50.

I'll use Observable.range over the page indexes with concatMap, not flatMap, so pages are requested one after another. That keeps the load on the server modest and the member order stable. Each page's users go into an accumulating list. After each page I post an int pair, loaded count and total, on the EventBus under a public tag constant so the UI can subscribe to it. At the end, toList and then a map hand back the accumulated list, so the return type stays Observable<List<UserInfoBean>>. The list is created inside flatMap, which gives each subscription its own fresh list and avoids stale state on resubscribe.

There are edge cases. If members_count is zero, range emits nothing and the result is an empty list with no progress events. If the server returns fewer members than it counted, the loaded figure simply stays below the total. If it returns more, it exceeds the total. A test should mock getGroupInfo with, say, 120 members. It should check that three calls are made with offsets 0, 50 and 100 and a limit of 50. It should also check that the merged list is in order and that the progress events rise cumulatively. Existing callers of getGroupMembers elsewhere probably need updating too.